The KDoc comments on the Mongo JS reference base classes are out of date or misleading. One says references resolve "through the helper of its element's language", and the other describes what the literal reference names. They should be dropped so the documentation no longer claims things the code may not do.

MongoJSReferenceBase has a doc comment saying its qualifier is getRawQualifier and that it resolves through the helper of its element's language. MongoJSLiteralReferenceBase has one saying it names what stands inside the literal's quotes. The class itself only declares the abstract getRawQualifier, returns the host from getElement, and picks the single result of multiResolve(false) in resolve. Nothing there says which helper does the resolving, and the other files in this change probably move or rework that resolution. A comment that names a mechanism that can drift is more harmful than no comment at all.

The literal class already documents itself. Its getRangeInElement spans from 1 to text length minus 1, and getCanonicalText takes that substring. I am removing both comments outright rather than rewording them, because the signatures say enough. Behaviour does not change, so no test is needed. I should still check whether any other docs link to these comments.